The collage layer's history methods, applyHistory and applyPipe, only accept the concrete photo editor activity as their first argument. That ties the layer to one Android activity, so any other host that drives the editor cannot replay or clear history on a collage. These methods should accept any editor controller, in line with the other layer types that are being loosened the same way.

Right now applyHistory and applyPipe in CollageLayer take a PhotoEditorActivity. applyHistory reads step.getLayers() and runs them through the provider with all flip flags off. applyPipe checks step.getCurrentStep() and, per its own comment, passes an empty filter list with the vertical flag set. The activity parameter is only there to receive the filtered elements. Its apply call sits beyond the visible lines, but the sibling layers call applyFilters on the same kind of argument. So typing the parameter as IController is probably enough, as long as IController declares the method this file uses, and I still need to check that. Once nothing references PhotoEditorActivity, its import can go.

The same swap is happening in FreeEffectSplicingLayer, SplicingLayer and PosterLayer. SplicingLayer's swapSelected also stops calling getResources on the activity and reads them from context instead. I keep this file to the signature change. Existing call sites that pass the activity still compile only if the activity implements IController, which I should verify. applyPipe still dereferences step without a null check, and I am not changing that here. A test should pin down that both methods forward to applyFilters on a stub controller, and that they skip the call when the provider is null.